On the question-bank tab, tapping the advertising banner does not open the page the ad points to. The banner should open its configured link, so the ad actually takes users where the advertiser intended.

Right now loadBanner fetches the advertise view, parses it into SingleBannerBean, and hands the view the first element's image together with its getContent() value. The callback's second argument is what the banner uses when tapped, so the banner is given the ad's content text instead of its link. The fix is to pass getUrl() of that same first element. I'm keeping the existing contract of showing only the first element and leaving the showResult signature alone, rather than reshaping the callback or passing the whole bean, because only the argument choice is wrong. I'm also updating the comment so it says the url is the link the banner opens.

An empty list still ends in the empty catch and no banner is shown, as it does today. The question-bank tab test should click img_Banner and check that the next started activity carries the ad's url in its "url" extra.